The money detail list shows duplicate rows when a page is served from cache first and then from the network: both responses are appended, so every row on that page appears twice. Also, when loading a further page fails and nothing came from the cache, the next load-more asks for the following page, so the failed page is skipped. Each page's rows should appear exactly once, with the network data winning, and a failed page should be fetched again.

Right now `onCacheSuccess` just forwards to `onSuccess`, which appends any non-empty page to the accumulated `list` and hands the whole list to `mAdapter`. With a cache-then-network policy, the same callback runs twice for one page. The cached rows are appended, and then the network rows are appended after them. Nothing tracks which rows came from the cache, so the page ends up doubled. In the failure callback, the load-more branch only calls `finishLoadMore`. `page` is probably already advanced before the request, so a failed page is never requested again.

I'll keep a counter on the callback object itself. Then each request tracks only its own page, and a count can't leak from one page to another the way it could in an activity-level field. `onCacheSuccess` records the list size before and after forwarding, and the difference is the number of cached rows. When the network `onSuccess` arrives with a non-zero count, it trims that many rows from the end of the list, resets the counter and refreshes the adapter. After that the normal append runs. I clamp the trim with `Math.min` against the list size in case the list was shortened in between. Deduplicating by row identity would need a reliable key on the bean, and I don't want to depend on that. One consequence: if the network page comes back empty, the cached rows are still removed, because the network response is treated as the truth.

On failure, if cached rows exist for the page, they stay and `page` is left alone, since the user has data. With no cached rows and `page` not 1, I decrement `page` so the next load-more retries it. Tests should cover three cases. A cache hit followed by a network hit leaves each row once. A cache hit followed by a failure keeps the cached rows and the same page number. A failure without cache on a later page makes the next request ask for that same page.